The coupon tab stores and reads the user's birth month under the generic preference key "month" in the shared "pref_shopapp" file. It can clash with other data using that name, so the birth month sometimes shows wrong or disappears. It should keep a dedicated, unambiguous key.

Right now TabCouponFragment reads preferences.getInt("month", -1) when it sets up, and shows tv_month only if the value is above zero. When the user sets a birthday, it writes "birthday" as 100 and "month" into the same "pref_shopapp" file, then reads "month" back for the label. "month" is a very generic name in a file shared across the app. If anything else writes that key, probably for a date picker, filter or other form, the coupon screen would show that value as the birth month. I'll rename the key to "birth_month" in all three places here, the initial read, the write and the read-back, so they can't get out of step.

One edge case: users who already saved a value under "month" will now get -1, and the label stays hidden until they set the birthday again, while "birthday" stays 100. That may hide birthday_set while no month shows. I still need to check whether that flag controls the setup UI, and whether a one-time migration from "month" is worth adding. I also need to search the rest of the project for other readers of "month" that mean the birth month. A test should save a month, reopen the fragment, and confirm tv_month shows it from "birth_month", unaffected by a value under "month".